The meeting grid-view dialog class is hard to read in a few places. Some names say nothing or mislead: a boolean called `isTrue`, a layout called `layout1`, and a static method parameter that reuses the instance field name `m_context`. The adapter count is read through a cast to a concrete adapter class that the call does not need. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the online-count text, focus handling, video casting, popup and progress dialog all work as they do today.

The class reads the number of grid items in two places. One is where it fills `mCountOnline` from the `imm_count_online` format string. The other is `SetFocusableBtn`, which selects the first item and makes the grid focusable when the count is above 0. Both cast `m_meeting_gridView.getAdapter()` to `UserListAdapter` before calling `getCount()`. That cast adds nothing. `getCount()` belongs to the adapter interface that `getAdapter()` already returns, so the call compiles and resolves the same way without it. Keeping the cast also ties these lines to one adapter class for no reason, and it would throw a ClassCastException if a different adapter were ever set. I'm dropping the cast and calling `getCount()` directly. A null adapter still fails the same way it does now; I'm not adding a guard, because that would change behaviour.

In the click handling for users with several capture channels, and in the two-channel and single-channel branches, the result of `SetCastUserVideo` goes into a local called `isTrue`. That name describes the type, not the meaning. When the value is false, the code falls back to `m_context.nativeOpenCloseVideo` for that user and channel. So the flag probably reports whether the cast call handled the video toggle itself. I'm renaming it `castToggled` in all four places so that `if (!castToggled)` reads as "the cast didn't handle it, so open or close the video directly." The loop bounds are untouched: it still starts at index 1 and runs below `getCapCount()`. The channel lookups, the `true`/`false` arguments and the log lines stay as they are.

In `showPopUp`, `layout1` is the gray `LinearLayout` that wraps the inflated `imm_fenpingdlg` view and becomes the content of the 120 by 120 `PopupWindow`. Calling it `container` says what it is for. The background colour, the child view, the fixed size, and the focusable and outside-touchable settings do not change.

`showProgressDialog` is static, but its `CallPhoneActivity` parameter is named `m_context`. That is the same name as the instance field used everywhere else, and the `m_` prefix suggests a member. A reader could easily think the method uses the dialog's own field. Renaming the parameter to `activity` removes that confusion. The only use is as the context when a new `ProgressDialog` is built with the `imm_dialog` style, so it is a one-line change. The shared static `progressDialog`, the early call to `closeProgressDialog()`, and the message text stay the same.

Only local names and a parameter change here, and the parameter rename cannot affect callers because Java passes arguments by position. Nothing outside this file should need an edit. I'll still check that no code in the class depends on the `UserListAdapter` type at those two sites beyond `getCount()`.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The online-count label should still show the adapter's row count through the format string. `SetFocusableBtn` should still select position 0 and make the grid focusable only when the count is greater than zero. Clicking a user with one, two or more capture channels should still call `nativeOpenCloseVideo` with the same user ID and channel whenever `SetCastUserVideo` returns false, and should skip it when it returns true. The popup and progress dialog should appear as before.